The privacy-flags factory still uses its own placeholder types: KoinScope, resolve calls, a PrivacyFlagsHandler result, and UiThread.instance. It should build the account-privacy-flags use case against Koin's real Scope and ParametersHolder, using the same thread providers as the other factories, so that it compiles and wires up consistently.

Right now privacyFlagsHandlerFactory is typed as a function from KoinScope and ParametersHolder to PrivacyFlagsHandler. It fetches ApiClient and SessionManager through scope.resolve(null, X::class, null) and reads the threads from DispatcherProvider.instance and UiThread.instance. The sibling factories are moving to org.koin.core.scope.Scope and ParametersHolder, typed scope.get(), and DispatcherProvider.getInstance() with MainThread.getInstance(). This one still uses names that don't fit that pattern, so I'm bringing it in line.

I'll keep it as a top-level lambda value rather than turning it into an object like some neighbours do, because callers probably reference it as a val. The lambda should return SetAccountPrivacyFlagsUseCase. The two scope.get() calls infer their types from the constructor parameters, so those parameters have to stay ApiClient and SessionManager in that order, which I still need to confirm. The parameters holder stays unused. A test should resolve the factory against a Koin scope holding both dependencies and check that it returns a fresh use case built with the shared thread instances.